The board detail screen, like the other post-detail and base-activity subclasses, no longer fits the reworked shared base and helper API. The toolbar, title and loading views are now overridable functions rather than properties, the more-button flag is a plain property, and the clear and toast helpers are called on their receiver. The screen must build again and behave exactly as before.

Today BoardDetailActivity overrides toolbarView, toolbarTitleView and loadingView as `by lazy` properties reading from `binding`. It calls `setMoreButton(true)` and `clear(dto)`. The base API has moved, so these overrides and calls no longer match. I'll turn the three view overrides into overriding getter functions that return `binding.toolbar.toolbar`, `binding.toolbar.toolbarTitle` and `binding.layoutLoading.loading`. I'll also switch to `isMoreButton = true` and `dto.clear()`. The more-button flag is still set only for ACTIVATE classes with an OWNER or MANAGER role, and `invalidateOptionsMenu()` still follows it. On no authority, the post data is still cleared before the popup.

Dropping `by lazy` means the binding is read on every call instead of being cached. That is harmless because the binding fields are fixed after inflation. A call before `binding` is set still fails, just as it did with the lazy version. stickerContainer stays a lazy property because the base keeps it that way. The same adaptation has to go into the sibling activities: announce, album, event, homework submit and health check. Those also have other call sites, such as `replyAdapter.isDeleteOnly` and the toast extension. A test should confirm that the menu shows the more button only for operators of an active class, and that a no-access post closes after the popup.